In the mailbox, a gift from a Facebook friend whose picture has already been downloaded shows that picture in the wrong place in its row. The picture should sit where the row lays it out, centred under the row's frame, so the gift looks right.

When the picture finishes loading, `picLoaded` takes the "pic" actor and reads its fields `t` and `u_2` into locals called `x` and `y`. It then calls `setRegion` and writes those values back through `setX` and `setY`, with scale reset to 1. The names of the fields are unclear, but they are probably the actor's layout width and height, not its position. If so, the picture is moved to coordinates equal to its own size. It also probably keeps whatever size `setRegion` gives it, likely the image's own pixel size. That is why it ends up off-centre from "imgPic".

The fix is to write the two saved values back as the child's width and height through `setChildWidth` and `setChildHeight`. The position is left as the row laid it out. I prefer this to recentring "pic" on the frame by hand, because keeping the laid-out size also keeps the existing placement. A null image still leaves the picture as it is, and the scale reset stays. The local names `x` and `y` will now read oddly, so I'll note that in the comment.

A test should put an 8×8 jpg in downloads as facebook_friend-1.jpg and open the mailbox. It should check that the texture width is 8 and that the centre of "pic" matches the centre of "imgPic".